The class called BassBoostManager does no bass boosting. Its only job is a short vibration tick while the bass and band controls move, and only while the vibration switch is on. The name misleads anyone reading the sliding menu or the seek bar handlers. It should be named after what it does. Behaviour must not change.

In the sliding menu's onClick for sliding_vibration, the switch flips first. Then VibrationManager.setEnabled and BassBoostManager.getInstance().setEnabled both read its new state. The class's own doc comment calls it the vibration that goes with the bass and band controls. So the name BassBoostManager suggests an audio effect it never applies. It also sits right next to real bass calls such as AppState.setBassBoost in BassFragment, where a reader could easily confuse the two. Renaming it to VibrationFeedback says what it is. I am keeping it in the effect package and keeping the getInstance singleton as it is, so only the type name moves. This is not a merge into VibrationManager.

Every caller has to follow the rename. That means the import and the setEnabled call here, and the comment, which should now talk about the vibration setting and feedback. It also means the release() calls in ActivityVolumeDialog and VolumeFragment, and the apply() calls in BassFragment. A build catches any caller I miss. One thing a test should pin down is that toggling sliding_vibration leaves the switch, VibrationManager and the feedback instance all enabled or all disabled together.